Navigation across the first-part onboarding flow depends on bare integers: displayView(2), displayView(6), changeItems(666), and so on. No one can tell which screen a number opens without checking FirstPartActivity's switch, so a typo sends the user to the wrong screen without any error. Each call should name its target screen.

In OnBoardingFirstFragment, choosing a water or air product sets the type to 1 or 2 and calls displayView(2). The no-product path sets the type to 4 and calls displayView(6). Those numbers only mean something because FirstPartActivity's switch maps them to fragments, and the same values are scattered across the welcome, slideshow, onboarding, survey and pop-in fragments. Constants already holds IS_ONBOARDING_EXTRA_KEY, so I'll put named screen identifiers there. Here that means ONBOARDING_SECOND_FRAGMENT for 2 and SURVEY_FRAGMENT for 6, plus the import. The product type values 1, 2 and 4 are a separate concern, and I'm leaving them alone.

The switch cases in displayView have to move to the same names. That requires compile-time constants (static final int), because Java rejects non-constant case labels. Each name must keep its old value: 0, 1, 2, 3, 4, 5, 6, 9, 10 and 666 stay as they are. For example, 666 is the final welcome slide that changeItems also receives. The behaviour doesn't change, so a quick check that each button still opens the same fragment is enough.